The terminal context-menu test no longer matches what "Select all" then "Copy" puts on the clipboard. The copied text now stops at the last row that has text past its first column, so the bare "#" prompt row is left out, and rows may carry trailing spaces. The test should pin down this behaviour so that regressions in selection and copy are caught.

Today `menuItem` finds a menu entry in `TerminalScreen.lastWindow()` by its title string through the `text` helper. The copy check trims the clipboard and expects "# echo hello-world\nhello-world\n#". Under the selection rule I need to express, select-all covers rows down to the last one with text past its first column. The prompt row holds only "#" in column 0, so it falls outside the selection. The copied rows can also be padded with spaces before each newline. I'll collapse runs of spaces before "\n" and then trim, and compare against the two lines only. Matching the exact padded string would tie the test to the terminal's column count.

The `TerminalScreen` helper class is being reworked at the same time. The lookup helper `menuItem` relies on probably goes by a different name there, and `menuItem` has to follow it, so that needs a look. The rest of the test stays as it is: paste is absent before anything is copied, and copy disappears after copying.